In ChangePassword's getAddDetails, the JSON array holding advertisements is named notificationOBJ. That name suggests notifications and a single object, so the ad-loading code is misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour. Several other screens are getting the same kind of naming cleanup.

Right now getAddDetails fetches the array from PregAppApplication.getAdvertisement() and stores it in notificationOBJ. It then loops while i is under 5 and under that array's length. For each entry it takes the JSONObject and, if "file" is not null, builds the advertisement URL from newFileName. The name is wrong on two counts: this is not notification data, and it is an array, not an object. Anyone comparing this method with the ad loaders in Login or SplashScreen gets misled. I'll call it ads. That matches what it holds and fits the ad naming I'm using elsewhere, where the per-item variable becomes ad.

This is a rename of a local variable only. All three uses sit inside this method: the declaration, the length check in the loop bound, and getJSONObject(i). Nothing outside the method is affected. I'm leaving the inner jsonObject and jsonObject1 names alone to keep the change narrow. No new test is needed. What matters is that ads still loads the same way, up to five items, with the same URL building, and the file compiles.